The view binding classes look up their child views through `R.ViewIds` constants, not the standard `R.id` resource ids. Each binding, including the payment method row, should resolve its views by their `R.id` names, matching what the rest of the resource code expects.

In PaymentMethodItemBinding's `bind`, the `missingId` block sets `id` from `R.ViewIds.expired_label`, `R.ViewIds.icon` and `R.ViewIds.masked_number`. It then calls `ViewBindings.findChildViewById` and breaks out when a result is null. The lookup helper is already the standard one here. Only the id source is unusual. Other bindings in the package mix `R.ViewIds` with helpers such as `q4.a_2.a` or `ChildViewFinder.find`. It is unclear why, so I am moving them all together to `R.id` and `ViewBindings`. In this file only the three id references change. The null checks, break flow, generic return typing and the comment about `expired_label` existing on hidden rows all stay as they are.

I keep the existing labeled block and do not rewrite the bind logic. The error message still depends on `id` holding the last attempted lookup. I still need to check that every name (`expired_label`, `icon`, `masked_number`) really exists under `R.id` in the imported R class. A test should inflate the layout, check that `bind` succeeds, and check that removing a view yields an error naming that id.